The promoted-apps list shows wrong content when rows are recycled while scrolling. A picture that finishes downloading late can land on a row that now shows a different app. A row that once showed a "new" app keeps its green background and alert-coloured text after it is reused for an app that is not new. Each row should show only its own app's picture and styling, however fast the user scrolls.

In `getView` of `PromoteAppsAdapter`, when a `PromotedApp` has no drawable, I start `pic.getDataInBackground` and the callback writes the decoded bitmap into the captured `img`. That `ImageView` belongs to a recycled row, so by the time `done` runs the row may be bound to another app. The old comments already admit this. My fix is to tag the image view with the `PromotedApp` it is bound to. The callback then returns early unless `img.getTag()` is still that same object. Comparing by reference is enough because the tag is set on every bind. I considered cancelling the pending load instead, but I see no handle for that on the call being used. I also want this check to come before the error branch, so a stale failure cannot touch the view either. The drawable branch probably still sets its image directly, and it needs no guard.

The styling bug is a branch that only sets and never resets. For apps that are not new, I clear the background with `setBackgroundResource(0)` and give both `txt` and `info` the plain text colour, `android.R.color.secondary_text_dark`. That colour is a guess at what the layout uses by default, and I still need to check it against the row layout. The "(new)" suffix is only appended inside the `isNew` branch, so I should confirm that `txt` gets a plain name earlier in `getView`. A test should recycle a row from a new app to one that is not new and check the colours. It should also check that a delayed picture callback for an earlier app leaves the rebound row's image alone.